Scrolling the house news list sometimes shows the wrong photo. When an item has fewer pictures than its row layout holds, the empty slot keeps the image from whatever item used that recycled row before. A slot with no picture should show the default grey placeholder, so users don't see another article's photo next to the wrong headline.

In HouseNewsAdapter's bind code, each picture slot is filled through `news.picture.getOrNull(i)?.let { it.loadGlideUrl(...) }`. When the index is missing, nothing happens, and the ImageView keeps whatever drawable the recycled holder last had. The `shape_default_bg` placeholder is only passed to Glide, so it never applies when no load starts. This hits the third slot, `iv_news3`, in the three-picture row and the single slot, `iv_new`, in the one-picture row. For `iv_news3` I'm inferring that the first two slots always have pictures in that layout.

The fix is to add an `?: setImageResource(R.drawable.shape_default_bg)` fallback after each of those `let` blocks. This is the smallest change and matches the look Glide already shows while loading. It also mirrors the placeholder fallback being added in the education and city-car adapters (city-car uses `ic_default_img_new`), so the behaviour stays consistent. Clearing with `null` would leave the slot blank instead of grey. The `let` returns whatever `loadGlideUrl` returns, so I should confirm that value is non-null when a URL is present. Otherwise the fallback would overwrite a real load. A test should bind an item with three pictures, then rebind the same holder with an item that has two or none. It should assert that the slot shows the placeholder.